The map screen that shows branch locations misbehaves in several ways. The user's position never refreshes after the first fix. Granting only approximate location is handled as a denial. With no branches cached, a spinner appears and nothing ever loads. Each branch marker shows the selected branch's address instead of its own. The "My Location" and branch markers pile up as duplicates on every refresh. The map view does not follow the fragment lifecycle. I want live position updates, partial permission accepted, branches fetched when missing, correct and non-duplicated markers, and a map that pauses, resumes and cleans up properly.

Right now startLocationUpdates calls requestLocationUpdates with mLocationRequest and a null callback, so the fused provider has nowhere to deliver results. onLocationChanged never runs from that path, and the user's position stays at whatever the first lookup found. mLocationCallback already exists, but it is used elsewhere. I don't want to change what it does. I'll give the fragment its own final LocationCallback that forwards getLastLocation() to onLocationChanged, and register it on the main looper so marker work stays on the UI thread. stopLocationUpdates then has to remove this callback as well as mLocationCallback, or updates would leak past onStop. I still need to check that Looper and LocationResult are imported.

The permission launcher reads each entry's own value, so when a user grants coarse but denies fine, the fine entry is treated as a denial. That probably opens the settings dialog even though we can locate the user. I'll compute isGranted once as "any permission in the map was granted". The loop still runs per entry, so with both granted, or with one granted, initMap and requestLocation still run twice. The settings dialog only appears when both are denied, and I'll update the doc comment to say that.

When AdapterCollections.clsLocationList is empty, the code resets selPosition and shows progress but never asks for data, so the spinner hangs. Calling getBranchLocations there is the obvious fix. In the non-pickup branch of the marker setup, reading get(0).isSelected throws on an empty list. I'll guard it with isEmpty first. The pickup branch unboxes isSelected directly, so a null crashes it. Boolean.TRUE.equals makes it null-tolerant. The non-pickup loop still unboxes, and the doc comment needs to say the non-null requirement only applies outside the pickup branch.

The marker problems come from three places. The snippet for every branch marker is built from get(selectedPosition) instead of get(i), so all info windows share one address. Both places that add the "My Location" marker overwrite currentLocationMarker without removing the old one. Now that real updates arrive, that would stack a new marker on every fix, so I'll remove the previous marker first. The list refresh re-runs setLocationMarkersOnMapInit without clearing old markers, so before that call I'll remove each item's gMarker when googleMap is set. That only reaches markers still referenced by items in the current list. If filterLocationList or the fetch replaces the item objects, older markers could survive, so that needs a look.

For the lifecycle, MapView needs onResume, onPause and onDestroy forwarded, or the map keeps rendering and holding resources. I'll forward them in onResume, onPause and onDestroyView. onStop will also disconnect mGoogleApiClient. I need to confirm it is always built before onStop, since a null there would crash.

Tests should pin down several things. A location update must reach onLocationChanged and move a single "My Location" marker. Coarse-only permission must lead to initMap and not the settings dialog. An empty cached list must trigger a branch fetch. Each branch marker's snippet must match its own item. Refreshing the list must not double the marker count. An empty list must not throw in the pickup or non-pickup path.